The duplicate-login observer is built against the old theme and dialog model. It reads backgroundColor and textColor from the theme, tints a title view, and uses lazy accessors and a listener property. The dialog fragment now has a positive button, a description view, a progress bar and a dialogCallback, and the theme exposes primaryColor and minorColor. The observer needs to match the dialog and the other wallet observers so it compiles again and themes the dialog the same way they do.

At present, DuplicateLoginObserver handles case 0 by parsing theme.color.backgroundColor. It tints the background of fragment.getTitleView() with that color and sets the title text to textColor. It fills fragment.messageView.value with the formatted dialog_duplicated_login_desc string and tints getProgressView() with the same background color. Case 1 shows or hides getProgressView(), and the dismiss path calls fragment.listener. The dialog has been reworked around a positive button, a description TextView, a progressBar and dialogCallback. Probably the theme's color model now uses primaryColor and minorColor, as the other observers use. Keeping the old names would not compile, and tinting a title would not match the new layout.

I'll tint positiveButton's background with primaryColor and set its text to minorColor. This is the pattern WalletObserver3 and ObserverDispatcher use. The progress spinner keeps reusing the parsed primary color, and I'll update its comment from "title" to "button". description is now a direct view, so I drop .value. The loading case keeps its rule that null hides the bar, same as false. The dismiss path calls dialogCallback optionally and dismisses either way. parseColor still throws on malformed colors, so the theme has to supply valid values. A test should check that the button tint, the text color and the spinner tint come from primaryColor and minorColor, that a null loading value hides the bar, and that dismissal happens when no callback is set.